Several test classes (tickets, account, bus, maps) each carry their own copies of the same small chores. These are draining the main looper, waiting for a screen's progress dialog to go away, cutting the phone off the network, and storing a logged-in user. The copies differ slightly in form and drift apart over time. These chores should live once in the shared test base class so every test does them the same way and reads more plainly.

Right now the abstract base class only idles the main looper inline inside its waiting loop. Each test then repeats its own version of the rest. TicketsTest has a private goOffline. BusTest fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE and casts it. AccountTest has a private store that sets StoredData's user and commits it. All of them spell out shadowOf(Looper.getMainLooper()).idle() and the waitFor on the "progressDialog" fragment tag. I'll add public static helpers to the base: idle, answered(FragmentActivity), goOffline and storeUser(UserData). The base's own loop will use idle too, and the tests will call these instead. It's a plain inheritance change: the helpers are static on the class the tests already extend, so they need no new imports beyond dropping the now-unused ones.

answered idles first and only then waits for the dialog fragment to be gone. That ordering matters. Pending main-thread work may still need to add or remove the fragment, and BusTest already did idle-then-wait by hand. In the other callers the extra idle before the wait should be harmless, but I'll watch that it doesn't change what they assert. storeUser goes through the application from RuntimeEnvironment, where AccountTest already did the same. TicketsTest used its own app reference, which is probably the same application. The existing tests serve as the check: they should pass unchanged in behaviour. Unused imports (Looper, ConnectivityManager, Context, RuntimeEnvironment) get removed from the callers where nothing else uses them.